The hand-written equals and hashCode methods in GenerateKeyPairReq, and in similar classes such as CsvReader and CsvWriter, use local variable names containing a dollar sign, like this$keyAlgorithm and $keySize. These names break Java naming conventions and will probably trip style checkers. The local variables should get plain, conventional names. Equality and hashing behaviour must stay exactly the same, so nothing changes for callers or for anything that relies on existing hash values.

GenerateKeyPairReq.equals checks the instance type, calls canEqual, and then compares keyAlgorithm and keySize in a null-safe way. It reads each value into locals named this$keyAlgorithm, other$keyAlgorithm and so on. hashCode folds both fields into a result that starts at 1, uses a PRIME of 59, and adds 43 for a null field, with locals named $keyAlgorithm and $keySize. The logic is fine. Only the identifiers are the problem: a dollar sign in a local name is legal Java but against convention, and style checks will likely reject it.

I'll rename only. In equals, this$x becomes thisX and other$x becomes otherX. In hashCode, $x becomes the bare field name. A bare name like keyAlgorithm hides the field of the same name inside hashCode. That is harmless here because the local is assigned from the getter and used straight away, but I have to keep the value coming from this.getKeyAlgorithm() rather than reading the field. I'm leaving the method structure alone rather than moving to Objects.equals or Objects.hash. Objects.hash would produce different hash values, and the goal is zero behavioural change. CsvReader and CsvWriter get the same treatment, and other classes in the project probably need it too.

Behaviour stays identical, so existing equality tests should still pass. A useful test pins the hashCode of a fixed instance, with both fields null and with both set, to the value computed before the rename. It should also check that equals handles a null on one side only.